The console test builds its Tree by hand, replaying the host's startup and data-loading calls in the test. If the host's loading order changes, the test drifts from what real users get. The test should obtain a console exactly as the host loads it, through one shared path.

Right now ConsoleTest.open creates a Tree, gives it a TreeHost stub pointing at TestServer.url, and calls init and start. It then calls setUserId and runs getDept, getSa, getOperation, getPermission, getRole, getRes and getCustomDT in that order. That sequence is the host's job, copied into the test. Any drift between the two means the test checks a console no user ever sees. I want the sequence to live in TreeHost, as a static load that takes the url, the user id and the admin flag and returns the ready Tree. Then open just delegates to it, and the windowless host and the test share one code path.

I keep loading windowless, as the comment says, so nothing paints while a test changes the tree. Wherever the host currently runs this sequence inline should probably call the same method, but I still need to check that. The existing console tests are what should pin this down: with the helper reduced to one call, they should pass unchanged for both admin and non-admin users.